The baby record screen's comment-bar code misspells "listener" as "listenr" in several identifiers. These include the fragment's keyboard-polling runnable, the adapter's listener field and constructor parameter, and the content view holder's constructor parameter. The misspelling makes the code harder to search and read. The names should use the correct spelling, and the behaviour should stay exactly the same.

In the fragment, the runnable named mInputSoftListenr checks whether the view's bottom has returned to its recorded value. If it has, it hides the comment bar's input. If not, it posts itself again after 30 ms. The first post comes one second after the comment bar opens, and any earlier pending post is removed first. onDestroyView removes the runnable as well. Every reference is a private field access inside this class, so I can rename it to mInputSoftListener in place: the declaration, the self-repost, the removeCallbacks/postDelayed pair, and the cleanup in onDestroyView. I am renaming rather than adding an alias or wrapper because the old name isn't part of any public contract I need to keep.

I'm fixing the same typo in the adapter (mListenr and its constructor parameter) and in BabyRecordContentViewHolder's constructor parameter. That way, one search for "listenr" comes back clean. The mHandler field is public, but the runnable is private, so no outside code should reference it. I'll still grep the project for the old spellings. No test needs new assertions because timing and behaviour are unchanged. A successful compile confirms that no stale references remain.